The ad provider classes use methods with unclear names like O000000o and O00000o for "show the ad" and "report that the ad closed". This makes the feed ad holder hard to read and maintain. Callers and overrides should use names that say what each method does.

FeedAdHolder overrides the four-argument O000000o(Activity, ViewGroup, AdCallback, AdRequest) from AdProvider. It calls super, builds an MMAdConfig with the container, and creates an MMAdFeed. Its onAdDismissed calls O00000o, which in AdProvider just calls callback.onClose(). Nothing is wrong in behaviour. The trouble is that the names carry no meaning, and O000000o is overloaded several ways in AdProvider, so it is easy to override the wrong one. I will rename the display entry point to show and the close notifier to notifyClosed.

This rename cannot stay in this file alone. Because of @Override and the call in onAdDismissed, AdProvider has to rename both show overloads and notifyClosed at the same time. BannerAdProvider, RewardVideoAdProvider and the template ad classes, and probably other callers, must follow. The native O000000o(Context, String, AdRequest, int, String) in AdProvider keeps its name. It probably should not be renamed without a look at how it is bound. A test should check that FeedAdHolder.show still overrides the container overload, which the compiler enforces. It should also check that onAdDismissed still ends in callback.onClose().